The response models in app.util carry JSON field-name annotations, @JsonField on some and @JsonKey on others. They need to keep parsing correctly under Gson, the project's JSON library going forward. LoginResult must keep its wire names, including "error_msg" and dotted keys like "kuaishou.live.web.at", or login results come back empty.

Right now LoginResult maps each field through @JsonField, and three of the names differ from the Java fields. errorMsg reads "error_msg", webAt reads "kuaishou.live.web.at" and webSt reads "kuaishou.live.web_st". Gson ignores those annotations and falls back to field names, so those fields would silently stay null under Gson. Other models such as OwnerInfo use @JsonKey instead, which is another inconsistency. I'm switching every field to Gson's own SerializedName. Writing a custom field-naming policy would be the alternative, but it would hide the mapping and could not express the dotted keys cleanly.

The annotation string on each field stays exactly as it is, so the wire format does not change. Every model in app.util needs the same treatment. I should also check whether anything else still refers to the old annotation types. A test should deserialize a sample login response and assert that errorMsg, webAt and webSt get populated.